The about screen's code is hard to read. Every use of the view binding goes through a redundant cast of `this.binding` to `ActivityAboutBinding`, and the click-setup helper is misspelled `viewOnCLick`. I want it tidied to match the cleanup of the other activities, with no change in behaviour.

`AboutActivity.init` adds the default back arrow to `navigation` and then calls the helper. The helper puts a `finish()` listener on `navigation.leftImg`. Both steps cast `this.binding` to `ActivityAboutBinding`. The class is declared as `BaseActivity<ActivityAboutBinding>`, so `binding` is probably already typed that way and the casts add nothing. I drop them and use `binding` directly. I also rename the helper to `viewOnClick` and update the comment that names it. That comment explains why the back arrow must be added before the listener is attached, and that order stays.

The same cleanup is happening in the acceleration and compass activities, so the style stays consistent across them. The helper is private, so no other caller needs updating. There is nothing new to test. The thing to check is that tapping the navigation back image still closes the screen.